The generated Payload message class in com.tapjoy.jsengine does not compile against the protobuf runtime. It names an output type and assigns a field on InvalidProtocolBufferException that the library does not expose. The class should build cleanly and keep its parsing behaviour.

The parsing constructor calls initFields so defaults are in place, then buffers unknown fields into an output obtained from ByteString.newOutput(). That variable is declared as ByteStringOutput, which is not a type the runtime offers. The nested ByteString.Output is. The error paths also write directly to unfinishedMessage on the exception, and that member is not open for assignment from this package. The library provides setUnfinishedMessage for this. There are also no protobuf imports at the top of the file, so GeneratedMessageLite, ByteString and InvalidProtocolBufferException probably cannot resolve. A wildcard import of com.google.protobuf is the simplest fix for all of them.

I am keeping the behaviour the same. Unknown fields still get re-encoded. Both the InvalidProtocolBufferException path and the wrapped IOException path still attach the partly filled message before rethrowing. A test should parse truncated input and check that getUnfinishedMessage returns the partial Payload. It should also check that unknown fields survive a parse-then-write round trip. Other generated classes in the package probably have the same problems and still need a look.